When saving a locally rendered map fails with an exception during the background insert, the add-map screen currently breaks: the error is not reported to the user, and the cleanup that should follow (closing the preview layer, releasing the orientation lock) may not happen. The user should see the failure message, and the form should stay open so they can retry.

Right now the save coroutine runs on Dispatchers.Main and hands the work to withContext(Dispatchers.IO). That block clears the cache directory that StorageHelper resolves and then inserts the layer. The coroutine only cleans up afterwards: it calls tcLayer.close(), unlocks orientation through ScreenUtils.setOrientationLock, and finishes the activity when layerInfo is non-null. An exception inside the IO block escapes the launch, so none of that code runs. The screen could stay locked in its orientation, the layer could stay open, and the user gets no explanation.

I plan to wrap the withContext call in try/catch. The catch shows a long Toast with e.getMessageOrDefault() and gives back null. A failed insert then goes down the same path as a null result: the layer closes, the lock is lifted, and the form stays open. I prefer this to a CoroutineExceptionHandler because it keeps the null-means-stay-open logic in one place. I'll update the comment to match. A test should force an exception from the insert and check that the toast appears, the orientation lock is released, and the activity is still open.